The match result screen's view model no longer builds against the rest of the app. The utility package, the repository methods, the reactive call style, the callback type, the base view model's lifecycle hooks and the way RtmManager is obtained have all moved on, and this class still uses the old ones. It needs to compile again and keep its current behaviour. That behaviour covers loading the header images, the queue and the match info, cancelling a match, and receiving signalling notices only while it is registered. Without it, the speed match result screen cannot ship.

Right now LookforResultViewModel imports ObjectUtils from the old utils package. It chains repository calls through gt(SchedulerHelper.applySchedulers()) and az(...), and it implements MessageListCallback as an interface. It calls repository methods named getHeaderImages and cancelMatch, and it overrides registerListeners and removeListeners, which use RtmManager.getInstance(). Each of these names is stale now. ObjectUtils sits under app.util, and RtmManager itself already imports it from there. The reactive chain is compose plus subscribe with SchedulerHelper.transformer(), and MessageListCallback is a class, so each anonymous callback needs a constructor call.

I'm keeping the behaviour exactly as it is and changing only the bindings. loadHeaders still asks for the "speed_match_header_image" key with a count of 4, now through getHeaders. loadSearchQueue and loadMatchInfo keep their bodies. cancelMatch passes matchId to submitSingle, and that method still needs a look to confirm it really is the cancel endpoint. getHeaders yields List<HeaderModel?>, while headerData holds a non-null element list. So I check isEmpty as before and cast when posting. That cast is unchecked. A null element inside a non-empty list would reach observers, so the header observers should tolerate that.

The lifecycle hooks are the part I trust least. On the base class, registration now happens in onInitData and removal in onWindowTypeChanged, and I attach addListener and removeListener to those. The doc comment requires both to use the same RtmManager instance, paired, so notices never reach a cleared view model. RtmManager.getOrCreate() serves both, which keeps them on one instance. I still need to check in BaseViewModel that onWindowTypeChanged actually runs when the listeners should come off. If it only fires on a window change, the listener could outlive the screen. Renaming the methods without overriding the base hooks is not an option, because then nothing would ever call them.

The constructor parameter becomes a private val repository. The methods dereference repository directly, so this class probably has to hold its own reference instead of relying on a field from BaseViewModel. I should confirm that the name doesn't clash with a visible base property. The SignallingListener contract is now a single onSignallingNotify(SignallingNotifyModel<*>?), so this class's override has to match that signature. The repository and SchedulerHelper also have to expose the new names with compatible types.

Tests should pin down the behaviour that must survive. An empty or null header list, or a null queue result, posts nothing, so observers keep their previous value. Match info is posted even when it is null. The cancel result flag is posted on both success and failure. The listener is added on init and removed on teardown from the same RtmManager instance, and no signalling notice reaches the view model after removal.